When a player sends a gift to a singer from the composition player, the gift's animation should play the way it does on a phone. Today the downloaded animation is not found under the name it is looked up by, so nothing appears, and the gift test only checks the server side. The test should also prove that the animation actually shows.

The gift flow downloads the animation file into the html5 folder, and the gift player then looks it up there by name. FileUtils.getFileName currently just returns urlToKey(url). That name probably doesn't match the one the player searches for, so the lookup fails and no GifImageView ever gets a drawable. I'm changing getFileName to return the URL's last path segment with the query string dropped. I'm fixing the name at that single point rather than teaching the player about urlToKey, because getFileName is where downloads get their names. I still need to check which other callers rely on the old key form, since names with the same last segment could now collide.

In thePlayerSendsAGiftAndAKissToTheSinger I run under GraphicsMode NATIVE so Robolectric decodes the animation file as a real device would. After the existing gold and gift-record assertions, the test waits until a GifImageView in the player's decor view has a non-null drawable. That pins down the whole path of download, name, lookup and decode. The kiss part of the test stays as it is.